The quiz activity and its listeners carry names that no longer match what they do. The pause dialog is stored as `cancelDialog`, and its inflated view is held in `bugReportView` even though it also holds the resume button. The pause and resume listeners are called `QuizCancelListener2` and `QuizStartListener2`. Rename these so the code reads clearly, without changing behaviour.

In QuizActivity, the dialog opened by the pause button is created as `cancelDialog`. Its layout, quiz_pause_dialog, is inflated into `bugReportView`. That view holds the resume button, the bug submit button, the report toggle and the bug text field, so calling it a bug-report view is misleading.

ToggleVisibilityClickListener reaches into `activity.bugReportView` to show or hide the `bug_or_improvement_reported` field. ReportBugClickListener reads that same field to get the bug text. I'm renaming the fields to `pauseDialog` and `pauseDialogView`, and the pause and resume listeners to PauseQuizClickListener and ResumeQuizClickListener. Because the activity fields are public and these listeners access them directly, every reference has to move in the same step, or the build breaks.

The toggle logic stays the same. The toggle button's own visibility is the state, and it flips the text field and the other button together.

The other renamed classes need their call sites checked as well. QuizPlayJobsTest should switch to the new field names and keep checking the same things. Pausing shows the dialog and stops the timer. Submitting a report closes the dialog and leaves the pause button disabled.